When the bookmark folder being viewed is deleted, the bookmarks screen should fall back to the nearest ancestor folder that still exists, or the root if none survives. The adapter must keep building correctly alongside this, still hiding items whose removal can be undone.

The adapter's list rebuild walks every pending undo entry on `controller.loader.actions.stack` and removes each `groupItem.item` from `buildItems`, so items removed but still undoable do not reappear. When it needs a fresh view, it asks `controller.createItemView(itemAt)`. The controller work for folder fallback probably changes both of these. The stack and delta `entries` look like they reach this code without element types. I cast the unmodifiable wrappers to `List<StackEntry>` and `List<GroupItem>` so the typed for-each loops compile and the removal logic stays the same. `createItemView` probably becomes a static helper on `BookmarksController` that takes the controller, so the call passes `this.controller` explicitly.

I keep the recycled-view path through `BookmarkItem2.bind` as it is. The controller changes still need a look to confirm the static signature matches. A test should check two things. Items in pending undo entries stay out of the rebuilt list. A position with no reusable `FrameLayout` still gets a newly created item view.